The Crystal seekbar thumbs are always drawn in a fixed indigo that is set directly in code, so they do not follow the app's theme colour. When the brand colour changes, the thumbs stay indigo. They should use the app's primary colour.

Right now BaseCrystalSeekbar sets thumbPaint to the literal 0xFF3F51B5 in its setup. That value is a stock indigo, and nothing links it to the colour resources. If colorPrimary is changed in the resources, the seekbars on the white cards and dark screens keep the old indigo. The fix is to read R.color.colorPrimary through context.getColor, which needs the app's R imported. The class comment describes the thumbs as indigo, so I will reword it to say they use the primary colour.

Context.getColor(int) requires API 23. If minSdk is lower, ContextCompat.getColor is the safer call, so I need to check the minSdk. I also assume colorPrimary exists in the colours file, which I should confirm. The subclasses probably only use thumbPaint and don't set their own colour, but that is worth a quick look too. A test should inflate a seekbar and check that the thumb paint colour equals the resolved colorPrimary.